The Compose capture selector overlay still depends on the old float-window options API and the old exception/strings factory. The rest of the floating UI is moving to the new floating-window builder and the string graph. FloatingManager now keeps this Compose selector as its selection dialog, and before a capture it needs to ask the selector whether it is up and what hint it is showing. The selector should compile against the new window and strings APIs and read CaptureManager's state the new way. Its selection and crop behaviour must stay as it is, and it must expose its current hint, or nothing when it is not showing.

Right now `ComposeFloatCaptureSelectorView.configure` takes a `FloatWindow.Options`. It turns dragging off with `setDragEnabled(false)` and makes the window fill the screen. The drag hint is fetched through `ExceptionFactory.getInstance().getTexts().captureSelector().dragHintText()` in three places: once to measure it and twice to draw it. The tutorial label uses `tutorialText()` from the same chain. `CaptureManager` is reached through getter and setter calls such as `getFullRect()`, `setSelectionRect`, `setCropRect`, `setCaptureRotation` and `setCaptureFlags`. The view's screen position comes from `getFloatView()`.

The surrounding code has moved on. The base class now configures windows with `FloatingWindows.Builder`, which spells the drag switch `setDragEnable`. Localized strings come from `GraphHolder.getGraph()`. `CaptureManager` now probably exposes `fullRect`, `cropRect`, `captureRotation` and `captureFlags` as plain properties. `FloatingManager` now types `selectDialog` as this Compose class, and its `hasSelectText` check needs something on the selector to read. So this file must both follow the API changes and gain a small public accessor.

For the strings, I add one private `dragHintText()` that reads `getNavigation().getOcrResult().getSelection().getTranslateArea()`. All three hint sites go through it. The measured size feeds the centering maths for the drawn text, so the measured string and the drawn string must come from the same place, or the label drifts off-centre. I considered reading the string once into a value at composition. I prefer calling the graph each time, so the text follows whatever the graph currently holds, and the lookup is cheap. The tutorial label reads `getSlideSelect()` from the same selection node. The public `getText()` returns the hint while `isShowing()` is true and null otherwise. That gives `hasSelectText` a simple null check and doesn't leak the base class's state flags.

The `CaptureManager` calls become property assignments with the same arguments. When a selection is confirmed, the selection rect is written to `fullRect`. That same property seeds `selectionOffset` and `selectionSize` when the selector composes again. The crop rect adds the view's on-screen location to the selection offset. `captureRotation` and `captureFlags` receive `location[0]` and `location[1]` just as they do today. In the hide path, the crop rect still uses the layout params' width rather than the measured size. The window-offset values are still clamped so that anything not greater than zero becomes 0. `getFloatView()` becomes `findViewByTag()`. If that returns null, `location` stays at 0,0 and the crop rect equals the selection rect, which matches today's null-safe call.

Other things have to change alongside. `FloatingManager` already switches its field types. `ComposeFloatActionIconView` is being moved onto `FloatingWidget` in the same pass. I still need to check that the base class's `configure` signature really takes `FloatingWindows.Builder`, and that `isShowing()`, `findViewByTag()`, `dismiss()` and `hideWidget()` exist there with the meaning I assume. I also need to check that nothing else still calls `setSelectionRect` or the old getters. The empty `dismiss` override stays.

A test should pin down the following. `getText()` returns null before the selector is shown and after it is dismissed. While it is shown, `getText()` returns exactly the graph's `getTranslateArea()` value. Confirming a selection sets `fullRect` to the selection and `cropRect` to the selection shifted by the view's screen location. In the hide path, `captureFlags` and `captureRotation` never go negative. The window should also be configured as non-draggable and match-parent in both dimensions.